The app opens straight into the main screen even when nobody is signed in, and a deep link's destination opens with no account behind it. There is no way to sign in or create an account in the app. What's wanted: with no signed-in user, the main screen first asks for a phone number and the code sent to it. An existing account then goes on to the normal content. A new account first gives a name and birthdate, and anyone under 16 is stopped there. Without this, new users cannot get an account at all.

Right now `MainActivity`'s injector in `DaggerAppComponent` has an empty `inject` method, because the activity has no injected fields. The map of Android injector factories built in `mapOfClassOfAndProviderOfAndroidInjectorFactoryOf` holds 12 entries: activity subcomponents plus a few fragment factories such as `GroupDeeplinkFragment` and `CreateChatFragment`. `MainActivity` is becoming the gate for sign-in. It checks `firebaseAuth.currentUser` and shows either a sign-in fragment or the content. That means the component must fill a `FirebaseAuth` field on the activity and must know how to inject two new fragments.

The activity part is simple. `inject(MainActivity)` must assign `firebaseAuth` from `provideFirebaseAuthProvider`. If it doesn't, the `lateinit` field is read in `onCreate` before it is set, and the app crashes on every launch. The same provider is the one other injectees already use, so everything sees one auth instance. That matters because the sign-in fragment signs in through it and the activity reads it.

For the fragments I follow the pattern `CreateChatFragment` already uses. It is a small private `AndroidInjector.Factory` whose lambda calls `injectBaseFragment`, with a `Provider` field set to the constructor reference. I could give each fragment a full subcomponent the way the activities have, but neither fragment needs its own scope, so that would only add bulk. Going through `injectBaseFragment` also matters for the birthdate fragment: it reads `viewModelFactory`, which probably comes from `BaseFragment`, and its only extra field is `loginHelper`.

The sign-in fragment needs `browserHelper`, `loginHelper`, `firebaseAuth`, a `ViewModelFactory` in a field oddly named `credentialsHelper` (filled from `viewModelFactory()`), and a `PhoneAuthHelper`. I build `PhoneAuthHelper` fresh with `FirebaseCrashlytics.getInstance()` rather than sharing one. The fragment adds itself as a listener in `onViewCreated` and removes itself in `onDestroyView`. A per-fragment helper therefore keeps stale listeners from piling up across recreations, though whether the helper holds any other state worth sharing still needs a look. Both fragment classes and `PhoneAuthHelper` need imports.

Both factories go into the injector map, and the `newMapBuilder` size goes from 12 to 14 to match the two new entries. If a fragment is left out, `AndroidInjection` fails at attach time with no factory bound for that class. That would break sign-in the first time it is shown, so both registrations matter. The birthdate fragment is created through `StandOutFragment.create(method)` from the sign-in fragment's result observer, not by the activity. It still goes through the same injector lookup, so it needs its own entry too.

A test should launch the app with no signed-in user and check that `MainActivity` shows the phone sign-in fragment with its fields injected, rather than crashing on an unset `lateinit`. With a user signed in, it should open the content or the linked destination as before. Beyond that, a test should drive a new-account sign-in through to the birthdate step. A birthdate under 16 should show the too-young message, and an unparseable one should show the invalid-birthdate text. `SocialApp` can start signed out by passing a null user, and its new launch helper probably suits these launcher-level checks.